When an SMB video is first shown in the preview, its Next button is disabled, so the user cannot move on to the following video from the player controls. This is issue 51.1. Next should be enabled from the first moment and open the next video in the folder. Previous, tapped on that next video, should return to the first video and play it from its start, not from where it stopped. Local and SMB previews should feel the same. Without this, stepping through videos on a network share with the on-screen controls is broken until something else happens to refresh the buttons.

Each SMB video in the preview pager plays through a `ProxiedStreamSession` that wraps a `PlaybackController2`. Its player has only one item, so the media3 controller thinks there is no next or previous item. Each time it refreshes its buttons from the player's state, it probably disables `exo_next` and perhaps `exo_prev`. Right now `PlayerEventListener2.onEvents` only posts `syncSeekButtons`, which mirrors the settings and subtitle buttons. Nothing puts back the preview's own notion of previous and next after the controller has overwritten it. That fits the symptom: Next is dead at first showing, because the early state events are exactly when the controller recomputes its buttons.

One alternative is to give the player a real multi-item playlist so the controller enables Next by itself. I do not want that. Navigation belongs to the pager, which builds a separate session and proxy URL per page, and a playlist would create a second source of truth for which file is current. I prefer to let the controller do its update and then bind the preview's previous/next states over its result on every batch of events. So `onEvents` calls `view.updateNavButtons()` before it posts `syncSeekButtons`, and the class comment should say this. I still need to confirm that the controller's own refresh has already run when our `onEvents` fires. That probably depends on listener registration order or on the controller updating synchronously. If it has not run, the call should be posted like the other sync.

There are edge cases to check. Previous is tapped only about half a second into the next video, which is the range where a stock controller might just restart the current item. For this one-item player, Previous has to go to the preceding page instead. Going back must also start the first video fresh. It had reached at least two seconds before, so it should be playing again from near its start, not resumed at that position. The last video in a folder presumably must still show Next disabled, and `updateNavButtons` should handle that and not force the button on.

For the test, I first move the shared setup out of `smbVideoBesideAnotherVideoPlays` into a helper, `playHoliday`. It copies a 40-second holiday.mp4 and a 5-second short.mp4 into the share, taps holiday.mp4, waits until its player has passed 2000 ms, and returns the pages. The existing test then keeps only its check that the player's URI matches the preload session's `proxyUrl`.

The new test covers the issue directly. It taps `exo_next` and waits until the current loader is a `ProxiedStreamSession` whose `mediaKey` ends with short.mp4. It waits for that player to reach 500 ms, then taps `exo_prev` and waits for the loader to be holiday.mp4 again. It waits until that player is playing and asserts its position is under 1500 ms, with the position as the failure message. Tapping Next right after the first playback is the case the bug breaks. Asserting a position below 1500 ms after having been past 2000 ms shows that going back restarts the video rather than resuming it.